When a typed line contains a non-ASCII character such as "é", the console's line reader returns garbled text. Each byte comes back as its own character instead of being decoded. Lines should read back exactly as typed in the platform's charset, so that accented input works.

When there is no tokenizer, the line reader pulls bytes from System.in one at a time. It drops '\r' and stops at '\n' or -1. Each byte is cast to char and appended to a StringBuffer. That cast treats every byte as a separate character. Any character that encodes to more than one byte, like "é" in UTF-8, turns into several wrong characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The code right after the loop still needs a look, to make sure it decodes the whole buffer with the platform default charset, for example through toString().

Filtering '\r' and '\n' at the byte level stays correct. In UTF-8, those byte values never appear inside a multi-byte sequence. Hitting end of input still gives an empty string. A test should feed a multi-byte line between two plain ones and check that all three read back intact, followed by an empty string at the end. The expected value should be built with the platform charset so the test does not depend on which one is in use.